The TeamForge plug-in no longer builds against stock Gerrit 2.14. It depends on API that the patched Gerrit offered and stock Gerrit lacks: the auth exceptions in com.google.gerrit.common.auth, the two-argument AuthUser.UUID.create, and AccountManager.create(user, data). So the integration user and the replication user cannot be provisioned. Both should still be created with the same external ids as before (domain then username, joined by a colon), and a failure should still be reported the way it is today, so that admins see the same behaviour when running on stock Gerrit.

Today IntegrationUserEnsurer imports AuthException, MissingCredentialsException and UserNotAllowedException from com.google.gerrit.common.auth. It builds a domain user through AuthUser.UUID.create(domain, username) and creates the account with accountManager.create(user, userData). None of these exist in stock 2.14. There the exceptions live in com.google.gerrit.server.auth and UUID.create takes a single string. Stock AccountManager also has no create that takes an AuthUser and UserData. Its entry point is authenticate(AuthRequest), which looks up the account or creates it, and it declares IOException.

I'll keep the identity unchanged by joining domain and username with a colon myself, so "teamforge:alice" is what the old scheme produced. Rather than spell out AuthRequest construction in every caller, I'll route this ensurer, ReplicationUserEnsurer and the GitWeb SSO servlet through a shared AccountUserUtil.newAuthRequest(user, data). The exception imports move to the server.auth package. The catch has to widen to IOException. It still wraps everything in a RuntimeException, so run() still ends with an exception and the admin-capability step is still skipped. ReplicationUserEnsurer swaps AuthException for IOException in its signature and catch, and it still maps failures to ACCOUNT_CREATION_FAILED.

One edge case is that authenticate on an existing account updates rather than fails. That is probably fine for an ensurer, but I should confirm it doesn't overwrite anything the existing checks rely on. A test should pin three things: the external id string for a created integration user, that a second ensure run leaves the same account in place, and that an IOException still ends run() with a RuntimeException.